The CouchDB document id "versiones_activas" is written out as a bare string in more than one place in VersionesCache, for both reading and saving. Generic error-message keys elsewhere are literals too. These ids should have one shared definition so the read and save paths cannot drift apart.

Today VersionesCache loads the active-versions document by passing the literal "versiones_activas" to getCouchDBDAO().get. Before saving through the DAO it sets the same literal as the document's id. If someone edits one occurrence and not the other, the cache would save a document it never reads back, and nothing would flag the mismatch. The id really belongs to VersionesDocument, since it describes where that document lives. So I'm referencing a constant on that class, ID_COUCHDB_VERSIONES, instead of keeping a private constant in the cache. That way any other code that touches this document can share it.

The same cleanup is happening for "error.message", which moves to ErrorCodeConstants.MESSAGE_ERROR_GENERIC in the informe classes and ServiceResponse. Behaviour must not change. The constant has to hold exactly "versiones_activas", or existing stored documents stop being found. A test should save and then read the document through the cache and check the id matches. The existing comment says saving doesn't refresh the in-memory copy, and I'm leaving that behaviour untouched.